Our fragment base classes have drifted into inconsistent hook names. The same override is called getTrackingScreen, getScreenTracking, getActivityTrackingObject or a trackingObject property, depending on the fragment, and injection hooks are split across injectComponent, setupComponent, injectFragmentComponent and initPresenter. Every fragment, starting with DetailFragment, should override one consistent set of base-class hooks, so that new screens are easy to write and to review.

DetailFragment currently overrides getTrackingScreen to return Tracking.Screen.Details. It also calls that method itself, in setRatingLabel, when it forwards the label to host?.onSeasonSelected. Its DI hook is injectComponent(FragmentInjector), and it supplies its receiver through createReceiver(). The base classes are being standardised on getTrackingObject, inject(fragmentComponent), and probably createBroadcastReceiver. So this fragment has to follow, or its overrides stop matching the base declarations and the build fails. The internal call in setRatingLabel also has to switch to getTrackingObject(). Otherwise it points at a method that no longer exists.

This is a rename only. Behaviour stays the same: the same screen object goes to the host, the same component.inject(this) runs, and the receiver still forwards every intent to detailPresenter.onNewIntent. I keep the method-style overrides rather than turning them into properties, because the other fragments are moving away from the property form. The other subclasses, ShopFragment, SeriesFragment, SearchFragment and the rest, change alongside this one. Any remaining callers of the old names still need a look. A test should confirm that setRatingLabel still passes Tracking.Screen.Details to onSeasonSelected.